When building the area tree, a district whose parent id matches no known province or city gets a null parent. That orphan district leads to a null entry in the city list, or a crash. Orphan districts should be skipped so that the city list contains only real cities.

In the loop over listArea, every district's parent goes into tempList unless listCity or tempList already holds it. A district whose pid matched nothing still has a null parent at this point, and the null passes both contains checks the first time. It is then added to tempList, which is probably merged into listCity later. The log call right after dereferences getParent().getInfo(), so a null parent probably throws a NullPointerException there. The existing comment only describes the null being added once.

The simplest fix is to test for a null parent first in the same condition. The null never reaches tempList and the log call never runs for it. I prefer this to filtering nulls out of listCity afterward, because that would not prevent the log dereference. The comment needs to state the new behaviour. A test should feed in one district with an unmatched pid and one with a valid pid. It should check that no exception is thrown, that listCity holds no null, and that the valid parent city still appears exactly once.